The fragments read and write stored settings through a member called `notifier`, covering height, first-install date and the playing flag. That name suggests notifications, not preference storage, which misleads anyone reading them. The stored values and their defaults should behave exactly as they do today.

Today the week fragment, when it has a context, reads height with the key "writeHeight" and default 5.58f, and reads the first-install date with "writeFirstInstallDateKey", defaulting to today's epoch day. Both reads go through `notifier`. The month screen does the same, the day and height screens read height through it, and the day screen also reads and saves "writePlaying". The lookups are fine. The problem is that the accessor name hides what these calls do, which is persisted key/value storage. I want the fragments to reach that storage through a `preferences` member. That member probably lives in `BaseFragment`, which needs a look. Swapping the receiver at each call site keeps the keys, defaults and helper methods unchanged. Renaming only, rather than reworking how settings are read, keeps the risk small.

One edge case stays as it is. The week fragment still forces the height read with `!!`, so a null `preferences` throws there, just as a null `notifier` would. The month fragment's comment has to say `preferences` for the same reason. Other callers of the old member across the project still need updating. A test should check that height, install date and playing state read back the previously stored values under the same keys, and that the defaults are the same as before.